The task list search breaks once the list changes. Its snapshot of items is taken on the first search and never refreshed, so newly loaded tasks can't be found and removed ones still show up. The pinyin index is built from whatever the adapter is showing at that moment. After a search has narrowed the list, that index no longer matches the snapshot: pinyin and initials searches match the wrong task or crash with an out-of-range index. Searching by name, full pinyin or initials should always work against the latest full list passed in, and should never crash.

Right now the filter's performFiltering copies items into allItems the first time it runs, skipping nulls, and never touches it again. updateSearchIndex takes a taskResults list, but it ignores it when building pinyinFullNames and pinyinInitials and walks items instead. items is the same list as getData(), and publishResults clears it and refills it with the filtered results. So if a search has already run, updateSearchIndex indexes the filtered subset, while allItems still holds the old full snapshot. The filter then pairs allItems index i with pinyin index i, which now refer to different tasks or run past the end of the shorter pinyin lists.

There are two causes. The snapshot and the index come from different sources at different times, and nothing refreshes the snapshot when new data arrives. The cleanest fix is to make updateSearchIndex the single place where both are built, from the same pass over taskResults. I'll collect the non-null items into a fresh list while computing their pinyin, then assign that list to allItems. Index i then lines up with snapshot i by construction. I also considered simply nulling allItems in updateSearchIndex so the filter re-copies it lazily. That still copies from items, which may be the filtered list at that moment, so it keeps the same mismatch. Building from the argument avoids depending on what is on screen.

The lazy copy in performFiltering stays as a fallback for when a filter runs before updateSearchIndex has ever been called. In that case the pinyin lists may be empty or shorter than allItems. So I'll guard both pinyin lookups with a check that i is below the list's size, and that path falls back to plain name matching instead of throwing. Nulls are skipped the same way in both the snapshot and the index, so the alignment holds when taskResults contains nulls. I'm assigning a new list rather than clearing the old allItems in place, in case a filter pass on another thread is still iterating the old one. Whether that can happen here probably deserves a look.

The comments on allItems, on the lazy copy, on publishResults and on updateSearchIndex all describe the old contract and need rewording. The note in publishResults about emptying what updateSearchIndex iterates stops being true. Callers must still pass the full, unfiltered list to updateSearchIndex. I should check the call sites to confirm they do, rather than passing the adapter's current data.

A test should load a list, run a search that narrows it, then call updateSearchIndex with a different full list. Searching by a pinyin full name and by initials should then return the matching tasks from the new list, not stale or mismatched ones. A second test should filter before updateSearchIndex is ever called and confirm that name matching still works and nothing throws. A third should pass a list with nulls and check that pinyin matches still land on the right task.